UIHandler refers to resources by raw numeric IDs, such as 2131296446 for the share dialog title and 2131296435 for the no-network toast. These numbers break quietly whenever the resource table is regenerated, and they hide what text the code uses. The code should name its resources through the generated R class so each reference stays correct and can be read.

In UIHandler, showSelectionDialog passes literal integers to getString and setItems. checkLoginState passes one to the holoeverywhere Toast.makeText. Those values only match the current build's resource table. When a resource is added or removed, aapt can renumber, and the code then shows the wrong string or array, or fails. Nothing checks this at compile time. The fix is to import com.belvatro.smarthome.android.app.R and use symbolic names: R.string.share_to, R.array.share_targets and R.string.network_unavailable. I will not define local int constants because they would still hard-code the numbers and go stale the same way.

The same 2131296435 appears in ApiException and ServerApi as the network message, and other classes such as MainActivity and the v3 profile fragment use raw IDs too. Those need the same treatment so every use of an ID resolves to the same named entry. I still need to check that these names exist in the resource XML with the matching types, especially that share_targets is a string-array. A build that resolves every R reference is the main check. A UI test could also confirm that the share dialog title and items and the offline toast show the expected text.